On the device settings screen, a camera refusal or a request that never gets an answer currently fails silently. If the camera rejects a factory reset, nothing happens and no message appears. If a settings request fails outright, the loading dialog keeps spinning with no feedback. The screen can also crash when the camera reports a driving G-sensor level outside the known options. The user should always be told when a setting fails or the camera can't be reached, the wait indicator should clear, and unexpected values should not crash the screen.

Today the 3011 reset reply is handled only when its status is 0. In that case it sets showSaveResult, sends 3021 and calls initDevice. Any other status falls through the branch without doing anything, so a progress dialog that is showing stays up and the user hears nothing. The listener's onFailed only writes the exception to AppLog. A network failure during initDevice or the reset therefore leaves the dialog spinning forever. The driving G-sensor code calls drivingGsensorOptions.get(drivingGsensorIndex) with no size check, even though the existing comment admits the 2011 value must be a valid position. A camera that returns something unexpected throws there.

I'll add an else to the 3011 status check that dismisses progressDialog if it is showing and toasts setting_fail. In onFailed I'll do the same dismiss and toast response_fail, so a refused setting and an unreachable camera give different messages. I'm dismissing in place rather than adding a shared helper to keep the change small. The null and isShowing guards matter because onFailed can fire when no dialog is up. For the G-sensor text I'll guard the get with a size comparison and leave the text unchanged when the index is out of range, rather than clamping to some option that might be wrong. I'll also update the reset comment so it states that a non-zero status is reported as a failure.

The picker screens get the same treatment elsewhere, so curSize changes only on a status-0 reply. Tests should cover two cases: a refusing camera on reset shows setting_fail and the progress dialog ends up hidden, and an unreachable camera on a pause/resume reload shows response_fail with the dialog hidden.